The hand-written GraphQL selection files lean on a project-local ApolloComposeHelpers utility for list types, object types and fields, and the type classes expose inconsistent accessors. We want these selections to use Apollo's own API and share one `type` accessor name, so they read like normal Apollo code and the extra helper layer goes away.

In DailyGoalsQuerySelections the "goals" field gets its type from ApolloComposeHelpers.notNullListOf(Goal.type), and the "system" field uses SystemQScope.objectType.notNull(). I'm changing the companions of SystemQScope and Goal to expose a single `type` built with ObjectType.Builder, which means every `objectType` reference has to move, including this one. For the list, Apollo's own `notNull()` and `list()` extensions can express the shape directly: Goal.type.notNull().list().notNull(), a non-null list of non-null goals. That needs the `com.apollographql.apollo.api.list` import in place of the helper import.

I'm going on the helper's name for what notNullListOf produced. The other call sites need the same care. PhoneCountries used listType, and there I'm writing a nullable list of non-null items, which I still need to check against the schema. Across the project I have to grep for any remaining ApolloComposeHelpers or objectType uses, because one leftover breaks the build. A test should compile the selections and check that "goals" has the type non-null list of non-null Goal, and that "system" is a non-null SystemQScope.